Players have nowhere to equip a cape as a trinket. The chest trinket group offers only a charm slot, so cape items either can't be worn or have to borrow an unrelated slot. Add a dedicated cape slot in the chest group, with its own empty-slot icon, so capes have a proper home.

During mod initialization the code registers trinket slots one at a time with TrinketSlots.addSlot, passing an inventory group, a slot name and an icon identifier. The chest group currently gets only "charm", which uses textures/gui/more_slots.png. A cape slot belongs in the same chest group, so I add an addSlot call for "chest" and "cape" right after the charm registration. Its icon follows the empty_trinket_slot_* naming used by the greenhearts and gloves slots, so it points to textures/item/empty_trinket_slot_cape.png in the trinkets namespace.

Adding the slot call is the smallest fix; there's no reason to create a new group. Registration order inside a group probably decides the slot order in the GUI, so putting the cape after charm keeps charm first. I still need to check that the trinkets namespace actually provides the cape texture. If it doesn't, the slot shows a missing-texture icon. Any cape item also has to declare "chest"/"cape" as a valid slot. A test should confirm the slot exists under chest, accepts a cape item, and shows the right icon.